The round settings screen still reaches its views through the Kotlin Android Extensions synthetic imports for the activity_round_settings layout. That plugin is deprecated, and the project is moving off it screen by screen, as the player details and score card screens are doing too. The round settings activity should stop relying on the synthetic accessors. It should keep behaving exactly as it does now: the same buttons, switches, text fields and course details, under the same names its code already uses, so the rest of the activity works unchanged. This lets the plugin eventually be dropped from the build.

Right now RoundSettingsActivity imports kotlinx.android.synthetic.main.activity_round_settings.* and uses the generated properties directly throughout the class. Examples are submit_button, competition_mode_button, round_name_edit_text, the course_* text views, the handicap and game form layouts, and the playing-conditions views. All of that depends on the Kotlin Android Extensions plugin, which is deprecated, so the activity has to stop using it before the plugin can be removed from the build.

The least invasive replacement keeps every existing name. I drop the synthetic import and declare private properties inside the class with the same snake_case identifiers, so every call site elsewhere in the activity keeps compiling as it is. Since this is an activity, a lazy findViewById works well. The content view is set before any of these are read, and the view hierarchy lives as long as the activity, so caching the reference once matches what the synthetic cache did. The fragment being migrated alongside takes a different route. It uses getters over requireView() because a fragment's view can be recreated, and a lazy cache there could hold a stale view. That concern doesn't apply here. I also considered view binding, but it would mean renaming every usage and touching build configuration in the same step. Keeping the names makes the migration mechanical and easy to review.

The main risk is typing. Each property needs the widget type the code actually calls methods on: Switch for competition_mode_button and handicap_calculation_toggle, Button for submit_button, gross_button, net_button, to_par_button and round_date_button, EditText for round_name_edit_text, LinearLayout for i_m_playing_with_layout, and TextView for the value, hint and course fields. Anything used only for visibility or click listeners can stay View. If a type doesn't match the layout, the app won't fail to compile. It will throw a ClassCastException when that property is first accessed, so I need to check each one against activity_round_settings. I also have to add the android.widget imports for Button, EditText, LinearLayout, Switch and TextView. I should confirm that View is already imported, and that nothing reads these properties before the content view is set, such as a field initializer.

The same pattern applies across the other migrating screens. Some of those are changing at the same time, like PlayerDetailsActivity and ScoreCardFragment. Any remaining synthetic imports still need a look before the plugin comes out of the build script.

For testing, an instrumented test that launches the round settings screen should confirm it inflates and that every declared view resolves to a non-null value of the expected type. It should also exercise the interactions users depend on: toggling competition mode and handicap calculation, picking gross, net or to par, editing the round name, and submitting. That way any mismatched id or type shows up as a failure rather than a crash in the field.